The custom dialog in the settings screen is supposed to show with a see-through window background around its content view. It doesn't: the dialog window's background doesn't come out transparent, so the window behind the custom layout can show through or draw wrongly. The dialog should sit on a truly transparent background.

Before the dialog is shown, SettingActivity sets the window's background to `new ColorDrawable(android.R.color.transparent)`. That constructor expects a packed ARGB color int, but `android.R.color.transparent` is a resource ID. The drawable therefore gets the resource ID's numeric value as its color, which has an alpha byte of 0x01 and is not fully transparent. Lint usually flags this as passing a resource where a color is expected.

One fix would be to resolve the resource first through the context. But the wanted value is just fully transparent, so `Color.TRANSPARENT` is simpler and avoids a resource lookup. It needs an import of `android.graphics.Color`. The window params stay the same: wrap-content size, centered gravity. Nothing else changes. Checking is visual: the dialog's background should show the content layout's own edges with no colored fill outside them. If a test is wanted, it can assert that the window background drawable's color is 0.